The player speed dialog depends on the playback-settings helper through meaningless names (`xn.a().a(...)`, `xn.a().b()`), so it is hard to tell where the speed is read and written. It also overrides the base dialog's setup hook under a name that no longer matches the other dialogs. The dialog should read clearly and stay consistent with its siblings, with its behaviour unchanged.

Right now PlayerSpeedDialog sets the chosen ratio through `xn.a().a(ratio)` on a selection. It reads the stored ratio back through `xn.a().b()` in restoreSpeedSelection, which uses it to decide which radio button to check. The helper class is now called PlayerSettings, and it is used the same way from PlayerActivity. So I'm switching both calls to `PlayerSettings.getInstance().setPlaybackSpeed(ratio)` and `getPlaybackSpeed()`. I'm not wrapping the old names, because a second layer of indirection is exactly what makes this confusing.

The other dialogs (BuyBookDialog, DownloadBookDialog, PlayerVolumeDialog) now override `initView(Bundle)`. I rename `onInit` here to match, so it should still override the base hook. BaseDialog probably needs to declare `initView` for the `@Override` to compile, and I'll check that. Ordering has to stay as it is. bindViews must run before restoreSpeedSelection. On a selection, the steps stay: refresh the typefaces, store the speed, notify the listener, then close. The ratio comparisons (0.5f and the others) stay the same. A test should check that picking a speed stores that value and tells the listener. It should also check that reopening the dialog checks the matching button.